Restarting an AI task after it has failed does not reliably work. The retry should behave like a fresh start and report its own outcome to listeners. Calling start while a task is already running must not disturb that running job's input.

Today start assigns input before its guard, so a call on a running task still overwrites input and then returns. On a finished task, start clears errorCode and errorMsg and fires onStart, but status keeps the old finished value and progressValue keeps the old progress. The test shows the problem: a style task whose input file is missing fails, and a retry with the same missing file may never report its error. I think the failure path probably treats the task as already finished, or sees no change in state, and so stays silent. I still need to check setState and the failure path to confirm this.

My fix is to move the input assignment below the guard. After the guard, start sets status back to STATE_IDLE and progressValue to 0 before it notifies. For symmetry, finishWith returns early if the task is already finished, so a late result cannot turn a failed or done task into done a second time. The test should pin down that a second failure after a restart still reaches the listener.